In the task creation form, the start-date picker rejects tomorrow even though the toast says "最早可选次日，最迟当天+21天" ("earliest next day, latest today+21 days"). Picking tomorrow shows that toast and keeps the picker open. Tomorrow should be accepted, so the rule matches the message users see.

The date listener joins the wheel values as year-month-day and compares that string against DateUtils.getTomorrow() and DateUtils.getDateAfterDays(21). It rejects a date when getTomorrow().compareToIgnoreCase(date) >= 0. Equality therefore fails too, so tomorrow is refused even though the message names it as the earliest allowed day. The fix is to make the lower bound strict, > 0. The upper bound, < 0 against getDateAfterDays(21), already accepts day 21 itself, so both ends become inclusive. I update the comment to match. This still depends on the joined string using the same zero-padded format as DateUtils, which I should check.

The collect-point task test needs updating. It should show that today is still refused with the same toast, then pick tomorrow and expect the start to equal DateUtils.getDateAfterDays(1) instead of 2.